The helper on c_2 that toggles a submit button between its loading and idle look has an opaque name, b0. Call sites in ActivityLogsObserver and the other observers don't show what it does. It should have a name that says it sets the submit button's state, so the observers read clearly.

ActivityLogsObserver calls c_2.b0 on activityLogsBtnSubmit three times. It passes true on Loading and false on both Success and Error, so the button is always reset once the request settles. The same pattern shows up in CasinoResultsObserver, AccountStatementObserver, ResultsStateHandler and WithdrawStateHandler2. The name b0 says nothing, and a nearby comment even has to explain what b0 receives. The place-bet helper c_2.Z has the same naming problem, so I'm giving it a descriptive name too. I'm only renaming. A wrapper or a typealias would keep two names for the same behaviour alive, so I'd rather rename the declaration on c_2 and update every caller in one pass.

The arguments and the order of calls stay exactly as they are. The d_2.Q visibility calls are untouched. The unsettled path in ResultsStateHandler calls the helper with false twice on Success, and I'm keeping that as it is. I still need to find every other caller of b0 and Z in the project so the build compiles. Stale comments that mention b0 should be updated as well. A test should check that the button shows loading on Loading and is reset on Success and on Error.